The main map activity leaks its login socket and background polling. Logging in again leaves the previous connection open. Destroying the activity leaves the connection and the message and notice threads running. Heartthrob data also never counts as loaded, even after a successful fetch. Connections and threads should end cleanly, and a completed heartthrob fetch should be recorded as loaded.

Right now the login routine builds a fresh ClientSocket into m_loginClient and never closes the one already held there. A repeated login therefore leaves an orphaned connection open. onDestroy only clears m_bDetectFlag and unregisters the network receiver. The login client stays connected, and the message and notice polling loops keep running because m_threadMsgGetRunning and m_threadNoticeGetRunning are never cleared. I plan to call Disconnect(false) on any existing client before replacing it, and again in onDestroy, with a null check in both places because login returns early when credentials are empty. I also clear the two running flags. Stopping the threads through their flags fits the existing m_bDetectFlag pattern better than interrupting them. I still need to confirm the loops actually check those flags.

Separately, the WEB_GET_HEARTTHROB handler sets m_getHeartthrobDataSuccess to false on a successful response. That looks like a copy slip, because the flag should become true there. Tests should check that a second login disconnects the first client, that onDestroy stops the polling, and that the flag reads true after a heartthrob response.